The space sections screen test covers creating sections and dragging them to reorder, but nothing checks removing one. A user removes a section through its row menu, and the section should then disappear from the list while the others stay. This check is wanted so that a broken removal is caught, not left unnoticed.

Today `createdSectionsShowInTheList` opens the sections screen and creates "Work" and "Family" through the create button. It then asserts that "Edit sections", "Work" and "Family" all appear in `device.texts()`. Removal is never exercised. The screen probably gives each row a menu, reached through a control labelled "More options for <name>" with a "Remove section" entry; I still need to check those labels against the screen. I extend this test rather than add a separate one because it already has the two sections in place, which saves another slow round of creating them through the UI.

After the existing assertions, I tap "More options for Work" and then "Remove section", asserting that each tap succeeds. Then I assert that "Work" is gone and that "Family" is still listed, so a removal that clears every section would fail. The failure message of the "Work" check carries the full text list. I rename the test to cover both behaviours and update the file's header comment to mention that a section removed from its menu leaves the list.